The Hunt model in app.harvest is hard to read and maintain. Its null checks, equality comparisons, list helpers and pair values go through short, unclear names such as I3.k_2.f, I3.k_2.b, t3.l_2.b0, t3.m_2.J, b2.v_2.y and s3.i_2. A reader cannot tell what these calls do without chasing each one down. I want Hunt to call the standard Kotlin runtime and collection helpers by their real names, with the same behaviour as now, so the class reads plainly and matches the sibling files in the package that are being cleaned up in the same way.

Hunt does several kinds of routine work through these unclear helpers. The constructor checks that spotName and placement are non-null with I3.k_2.f. The copy-style method runs six more of those checks after merging values. A helper fetches the final sample with t3.l_2.b0. The duration and session-span code builds and reads s3.i_2 pairs, sizes an ArrayList with t3.m_2.J and wraps a single span with b2.v_2.y. equals compares the nullable and object fields other than placement with I3.k_2.b. None of this is wrong as logic. The problem is that the names say nothing about what each call does.

From how each call is used, I can map it to a known Kotlin runtime function. The f calls take a label and a value that must be present, so they become Intrinsics.checkNotNullParameter. The labels stay the same, but the argument order flips to value first and name second, and I have to watch that on every call. The b calls in equals become Intrinsics.areEqual. The two-value holder becomes kotlin.Pair. The list-of-one helper becomes CollectionsKt.listOf, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. That means importing CollectionsKt, Pair and Intrinsics. The other files in the package are getting the same replacements, including the same listOf, Pair and collectionSizeOrDefault mappings, so Hunt should use the same names.

I could wrap these helpers in local private methods with readable names, but that adds a layer the rest of the package is not using. Calling the runtime functions directly keeps Hunt consistent with the neighbouring classes and needs no new code.

One call needs care. t3.l_2.b0 picks the final sample, and the comment next to it says the result is null-checked on the following line. CollectionsKt.last throws on an empty list instead of returning null. I need to look at the condition of the enclosing branch to see whether samples can be empty there. If they can, the replacement has to keep the current empty-list behaviour rather than start throwing. In the copy method, the existing comment says the null checks run on the merged values, so an argument ignored by its mask bit may be null. The replacement checks must stay after the merge and use the same variables, with the labels "samples", "events" and "sessions" still naming the new lists. The pair reads of the first and second values through the fields e and f stay as they are in this pass. The casts around them change from s3.i_2 to Pair, so I should check that those field reads still resolve.

Beyond Hunt, this depends on the same replacements landing consistently elsewhere. Pairs stored in sessions and returned from the span method must be the same Pair type wherever they are produced and consumed, or the casts in the loops will fail at runtime. Other classes that build sessions or read these spans probably need the same change, and I still need to check them.

Tests should pin down behaviour, not names. Constructing a Hunt with a null spotName or placement should still fail with the parameter named. The copy method should reject a null id, samples, events or sessions after merging, but accept null for arguments its mask ignores. equals should still treat two Hunts with identical fields, including null end, spotId and baselineDb, as equal, and differ when any single field differs. The span method should return one pair from start to the resolved end when there are no sessions, and one pair per session otherwise, resolving an open end. Total duration should still sum those spans. Finally, a hunt with no samples should behave exactly as it does today in the last-sample path.